The profile-picture response callback refers to the HTTP response type and its members by short, unclear names (b0, d(), u_3.m(), q, and Gson's b). This makes it hard to read and ties it to that form of the HTTP and JSON libraries. It should use the libraries' normal named API and keep its current behaviour.

Today onSuccess takes a u.b0 and checks d(), which I read as "was the request successful". It reads the body text through u_3.m() and parses it with new Gson().b(...) into ProfilePicResponse. On a failed status it logs field q as the status. If the response is null it logs only "Error fetchNewProfile". The callback has to match ApiClient.Callback. The other callbacks (ProfileUpdateCallback, KeyChainPullCallback) and QTConnectService are moving to okhttp3.Response, so this class has to move with them or it will not compile. The callback interface probably needs the same change, and I still need to check that. I map d() to isSuccessful(), u_3.m() to body().string(), q to code(), and Gson.b to fromJson. I keep the same branches and the same log text.

There is one edge case. body() can be null in OkHttp, and body().string() would then throw a NullPointerException, just as u_3 was dereferenced before without a check. That exception would probably escape the existing catch, so I am not changing it here. A test should pin down three cases. A 2xx response with success true is parsed. success false, or a null parse, logs "ProfilePicResponse is null or false". A non-2xx response logs its code(), and a null response logs the plain message.